The store fans screen's presenter no longer builds against the fan-list model contract. It reads the manager flag and the fans permission with property syntax (`model.isManager`, `model.fansPermission`), but the contract declares these as Kotlin functions. The fans permission getter is also becoming nullable. The presenter needs to compile again while keeping its behaviour exactly as it is: the manager versus guide decisions, default sorting, search type, collect and allocate actions, detail display, and the list-permission check.

StoreFansPresenter branches on `model.isManager` throughout. It uses it to show or hide the unallocate button, to pick sort type 3 with followTime "Y" for managers, to return search type 1 or 4, to decide whether items are collectable, to route button clicks to allocation or getFan, and to decide whether details open. hasCheckListPermission reads `model.fansPermission` and allows managers with checkStoreFans "1" or "2" and others only with "1". The contract in BaseFanListContract declares `fun getFansPermission()`, and the manager flag is probably exposed the same way, as `getIsManager()`. Kotlin gives property syntax only for Java getters, so these reads no longer resolve.

I could declare `val isManager` and `val fansPermission` on the contract instead. But the contract already uses the function form, and the sibling model and other presenters (StoreFansModel, MemberDetailsPresenter, FanVagueSearchPresenter) are moving to explicit calls such as `getIsManager()`, `isMicroServiceEnabled()` and `getMemberManagementPermissions()`. Changing the contract's shape would spread further. So I switch every read in this presenter to the explicit call, and the logic stays as it is.

The permission getter now returns `FansPermissionsBean.Bean?`. hasCheckListPermission already uses `?.checkStoreFans`, so a null permission still denies both roles, as its comment says. No other change is needed there.

Tests should pin the manager and guide branches:
- button visibility, default sort type and followTime, and search type 1 versus 4
- the permission matrix for "1", "2", another value and a null permission object
- a manager clicking a fan with a null id triggers nothing, while a guide goes through getFan